The comments in FilterItemLambda still refer to composer calls by short letter names: V, q(false), D(), Q(), f and h. The code itself now uses readable method names such as getSkipping(), changed and changedInstance, so the comments no longer match it. They should describe the same behaviour using those method names, so that readers can follow the group, skip and change-tracking logic without guessing.

The code in invoke already calls readable ComposerImpl methods: getSkipping(), changed(state), changedInstance(repository) and rememberedValue(). Three comments still use single-letter names. The first says each case "calls V" with its own key and "closes it with q(false)". The second says the body is built unless the masked flags equal 16 and "D()" is true, in which case only "Q()" runs. The third says the non-short-circuit | makes both "f(state)" and "h(repository)" run. Anyone reading these has to map letters to methods by hand, which defeats the point of the comments.

I am changing comments only, and the behaviour they describe stays the same. The case comment becomes opening a replace group with its own key and closing it right after. I describe that in words rather than naming the start and end calls, because those calls sit further down in each case and I should check them before naming them. The skip comment refers to the composer skipping and to skipToGroupEnd(). The | comment names changed and changedInstance. The condition on intValue & 17 stays untouched. Since nothing executable changes, there is no behaviour for a test to pin down; compiling the file is enough.